The Chromecast verification payload puts the caller's secret into its "user" object whenever no token is used. The secret should not be part of what is sent to the Chromecast receiver. The user object should carry only the access key, whether or not a token is used.

Today the verification payload builder fills a "user" JSONObject. When usingToken is false, it puts secretOrToken under "secret", and then always puts accessKey under "anvkey". That user object is serialized into the message sent to the receiver. The sample JSON in the comment next to payloadJson shows the secret appearing there. The simplest fix is to drop the conditional branch, so the user object only ever holds "anvkey". I could instead gate the secret behind another flag or move it into the "api" block. But the receiver should simply not get it, so neither option makes sense.

After this, usingToken and secretOrToken may no longer be used in this part of the method. I still need to check whether the api section or callers rely on them before trimming anything. I also update the example comment so it no longer shows a "secret" field. A test should check that, with usingToken both true and false, the serialized user object contains "anvkey" and has no "secret" key.